CroppedImageNode no longer builds against the reworked ZoomableImage base class and margin helper, whose method names have changed. It should keep the same behaviour: the highlight over the empty-image placeholder and the inset-based inner layout.

CroppedImageNode overrides the base hook that draws when there is no bitmap, calls super, then paints `highlightPaint` over `bounds` if `highlightColor` is non-zero. In layout it keeps the previous bounds in `oldBounds`. It takes the inner width and height from `margin`, offsets the origin by the left and top insets, and, when `bmp` is null, sets `baseRect` to that inner area. The base hook is now `onDrawNoBitmap`, and the margin accessors are `getInnerWidth`, `getInnerHeight`, `getLeft` and `getTop`. Because of `@Override`, the old signature fails to compile rather than silently becoming dead code.

I am renaming the call sites rather than adding forwarding aliases in the base classes, so the old names go away cleanly. CollageNode needs the same rename. One edge case matters: `getLeft` and `getTop` must still return insets, not absolute positions, or the origin would double-count `left` and `top`. I still need to check that in the margin class. A test should pin two things: the highlight is drawn when there is no bitmap, and with `bmp` null `baseRect` equals the bounds shrunk by the margin.